The stays results list needs an inline sort header that shows the currently selected sort's label and the result type from the sort state. Today the formatter offers no way to produce that header's display state. We want it built consistently with existing sort labels.

HotelSearchFormatter already owns the string handling for hotel search. It has formatSortLabel, which turns a sort option into a label and can return null, and it formats filter names such as through formatCaldeLiaName. Nothing here yet maps a StaySortState into what the inline header UI needs. I'll add a method that takes the sort state and builds a StayInlineHeaderUiState holding the resultType as it is and the label for selectedSort. Reusing formatSortLabel keeps the header text the same as sort labels elsewhere. I'm doing this in the formatter rather than the view model or the UI so the header logic can be unit tested away from them.

The main edge case is a sort that has no label. The header state probably wants a non-null string, so I'll fall back to an empty string and not push null into the UI. A test should cover a sort with a label, a sort where formatSortLabel returns null and so gives "", and resultType being passed through unchanged. Callers in the stays view model still need to be wired to this method, and that needs a look.